The net context menu cannot be assembled the way the other selection menus now are. Views that build a popup for nets have no ready-made pieces for the net route status report, the debug and trace items, net weight changes, or a single floorplan group for showing, routing and fixing nets. Each view has to wire these by hand, so the net menu drifts from the cell and netlist menus. Nets should offer the same reusable building blocks.

Right now DebugNetMenu offers a "Debug" submenu built by createDebugMenu, and it offers single items such as getPasteNetsItem, createShowInDeviceItem, getRouteItem, getUnrouteItem, getFixItem and getUnfixItem. It has nothing that appends a group of items to a JPopupMenu. The other menus are moving to that style. SelectionMenu gains addEditItems, CellController gains addCellItems and addIoStandardMenu, and NetlistMenuItems gains addSelectionItems and addViewItems. So nets need matching pieces. These are an item for ActionCommand.REPORT_NET_ROUTE_STATUS, a method that adds a separator and then the debug, trace, untrace and trace-loads items, a pair of weight items bound to actionsi::increaseNetWeight and actionsi::decreaseNetWeight, and a "Floorplan" SubMenu. That submenu bundles the show-in-device, route, unroute, fix and unfix items.

I keep these as helpers next to createDebugMenu and leave createDebugMenu as it is, so callers can choose either the submenu or the flat layout. The separator goes only at the front of addDebugItems, so the caller decides what comes before it. The callers that build net popups still need a look, so that they use the new pieces. A test should pin down the order and count of the items each helper adds. It should also check that the floorplan submenu holds exactly its five items in order.